The wire admin binder is not registered as a service. Its getManagedWires methods always return null, so other bundles cannot see which wires it created for an app or wire set. When someone deletes one of those wires through Wire Admin, for example with "wa deleteall", the binder does not notice and keeps treating the wire as its own. It should only report wires that still exist.

At the moment a WireSet keeps its created wires in `wires`. It listens to consumer and producer service events. In stop it removes those listeners and deletes every wire it holds through wireAdmin. Nothing tells it when a wire is deleted outside its own control. Once getManagedWires is made to collect wires from each WireApp's wire sets, a stale entry would be returned as if it were live. So each WireSet needs to register a WireAdminListener whose WIREADMIN_EVENTS property is WireAdminEvent.WIRE_DELETED, and that listener drops the deleted wire from `wires`. I prefer this over having the binder filter against wireAdmin on every query, because the set stays accurate without polling. The registration has to be kept so stop can unregister it. I also need `getId` and `getWires` accessors so that WireApp can filter by wire set id. A null id matches everything.

The listener class itself still needs writing. During stop, the binder's own deleteWire calls could fire events. Removing the listener before that loop avoids changing `wires` while it is being iterated. Tests should check that exactly one managed wire is listed, that the app and wire-set filters work, and that the count reaches zero after "wa deleteall". Events arrive asynchronously, so the test has to wait for that.